When saving a ringtone to the Music folder and the connection drops partway through, a truncated "ringtone_<name>.mp3" appears to stay behind. The next save of the same sound then probably treats that file as already downloaded, so the user keeps a broken ringtone and has no way to fix it from the app. An interrupted download should leave no file. Retrying after the connection returns should fetch the sound in full and finish with the normal success result. The goal is that a failed save never looks like a finished one.

Saving a sound starts a download while a progress dialog is showing, and writes the result under the Music folder with a "ringtone_" prefix. If the response ends early, the bytes received so far probably remain at the final path. A later save then likely finds that file and takes the existing-file route. The cause is that the final name can exist before the transfer has completed.

I'll make the download either finish or leave nothing at the final path. Writing to a temporary name and moving it into place only on success, or deleting the partial file when the transfer fails, both give that. Checking the existing file's size at the next save is the weaker option: the expected size isn't always known, and a stray partial file would still look like a finished ringtone in the user's library. Edge cases are a stream that ends without an exception and a connection that resets. The dialog must still close in both cases so the user can try again.

The test needs a server that really cuts off mid-body. I'll open a ServerSocket on the loopback address that answers with a chunked 200, announces a chunk of hex 10000 bytes, sends only 1000, and hangs up. I'll point Constants.BASE_URL at it, move to the next sound, and press save. Then I'll wait until the downloading dialog stops showing and assert that "ringtone_Forever Yours.mp3" does not exist. Next I'll restore the real server, step back and forward to select the same sound again, save, wait for success, and compare the file's bytes with ringtones/1/102.ogg. Comparing whole bytes, not only checking that the file exists, is what proves the retry wasn't skipped.

Separately, findRingtoneCateById now returns a nullable result, since a collection can be unlocked for the session without a stored row. The existing unlock assertion in this class needs a non-null assertion before reading isUnlocked, like the other tests that call it.